Incoming MIDI from a connected keyboard is handled wrongly. The message type comes from the wrong half of the status byte, so Note Off and the other handlers fire on the MIDI channel number instead of the message kind. Notes on most channels are missed, and unrelated messages on channel 8 get treated as Note Off. Dispatch should follow the real message type on every channel. Separately, the session-state and engine-call code here must build against the reworked session-state API, and other code needs to send the two-integer engine parameter form directly.

The MIDI receive path reads the status byte and two data bytes, then computes `statusNibble = statusByte & 0xf` and compares it with 8 for Note Off, and probably with other type values further down. In MIDI the low nibble of the status byte is the channel and the high nibble is the message type. So the code compares the channel against type values. A Note Off on channel 1 has status 0x80, its low nibble is 0, and it never matches 8. Any message on the ninth channel has low nibble 8 and goes down the Note Off branch whatever its real type. That explains notes going missing and odd releases.

The fix is to shift before masking: `(statusByte >> 4) & 0xf`. I keep the mask after the shift on purpose. `statusByte` is a Java byte, and status bytes have the top bit set, so the value is negative and an arithmetic shift carries sign bits into the upper part. Masking with 0xf still leaves exactly the type nibble: 8 for Note Off, 9 for Note On, and so on. I considered switching on the full status byte with the channel masked off, but that would mean rewriting every comparison. Shifting keeps the existing `== 8` style branches correct as they stand. Edge cases: system messages (0xF0 and above) give a nibble of 15 and should fall through untouched, and running status is not handled here in any case.

The rest of this file follows the session-state rework. The old calls become `loadScreen` (was `onFirstInstrumentReady`), `markCacheReady`, `markSettingsReady` and `markDataReady` (were the content-path, engine-started and files-path setters), and `prepareStart` and `prepareConfig` (were the reload-started and reload-finished pair). The javadoc on `loadFirstInstrument` names the callback it skips, so that wording has to follow the rename. The reload comment keeps the two calls back to back in the same order. I need to check that the new session-state methods run the same side effects in that order, since the startup sequence probably depends on it.

`sendInts` becomes public because code outside this class needs to send the paramId;value1;value2 form. The message format stays the same.

A test should feed raw three-byte messages into the MIDI handler. 0x80/0x90 on channel 1 and 0x8F/0x9F on channel 16 should each reach the Note Off or Note On branch. A control change on channel 9 (0xB8) must not be taken as Note Off. A system byte must be ignored. For the startup code, it is enough to check that `loadFirstInstrument` calls `loadScreen` in both the no-config and the config-with-instruments paths, and does not call it when the plugin folder is missing or empty.